The back-navigation helper for the web view is written against placeholder types: functions.Action0, runtime.MutableState and result.UnitValue. It also leans on a flag-reading helper in the navigation screen code. Because of this it does not line up with the real Kotlin function and Compose state types that the rest of the web view code uses. It should work directly with the standard Kotlin and Compose runtime types, so it can be built and called alongside the Compose UI code.

WebViewBackAction is a small action object. It holds a mode, a next action and a canGoBackState, and its invoke switches on mode. In mode 0 the state holds a WebView. In most other modes it holds a Boolean, and invoke returns a unit value. All of its types point at functions.Action0, runtime.MutableState and result.UnitValue. These do not match what the Compose-based callers pass in, so it probably cannot be handed to callbacks that expect a kotlin.jvm.functions.Function0. I am moving it, together with StringStateSupplier in the same package, onto Function0, androidx.compose.runtime.MutableState and kotlin.Unit. StringStateSupplier also switches to SnapshotStateKt.mutableStateOf with the structural equality policy, so both sides agree on the state type.

The default branch currently calls AppScreenKt.readFlag(canGoBackState) to decide whether to run next. Now that the field is a real MutableState, I read the value myself and cast it to Boolean. That drops the dependency on the navigation package and its import. I could have kept readFlag, but it probably exists only to bridge the old state type. The cast assumes the state really holds a Boolean in that mode. A null value or a non-Boolean would throw, so I should check what the callers seed for the default mode.

A test should check that the default mode calls next only when the state holds false. It should also check that every mode returns kotlin.Unit.INSTANCE.